The E2EE PIN input dialog still relies on helpers that are being retired across the dialogs. These are the terse `i()` call on the created dialog and the `ActivityLauncher` wrapper for the no-network screen. The empty-box check also assumes the PIN box text is never null. The dialog should keep its behaviour while using the standard platform calls, in line with the other dialog fragments being updated.

Right now `E2eeInputPinDialog` builds its AlertDialog and makes it non-cancelable. It then calls `dialog.i()`, an unclearly named extension that the other dialog fragments are also moving off in favour of `initializeViewTreeOwners()`. I'll make the same switch here so every dialog sets up its view tree owners the same way. When there is no network, it builds an `Intent` for `NoNetworkDialog` and passes it to `ActivityLauncher.launch(this, intent, intent)`. The scope is probably an activity or context receiver, since `Intent(this, …)` already works there. Calling `startActivity(intent)` directly should behave the same, and it lets me drop the `ActivityLauncher` import. I still need to confirm that `ActivityLauncher` did nothing extra, such as catching a missing activity, before I rely on the plain call.

In the focus-restore loop, `pinBoxes[i].text.isEmpty()` assumes non-null text. `EditText.getText()` is a platform type and can be null at odd moments. Using `isNullOrEmpty()` treats a null box as empty, so focus lands there instead of the call throwing. A test should check three things: the first empty box gets focus and the keyboard is requested, the positive button's enabled state follows `isPinComplete`, and the no-network path still opens `NoNetworkDialog`.